The energy storage block and the fluid tank exist as code, but the mod never registers them. They cannot be placed or obtained, and their tile entities are never known to the game. Energy tiles also need to join the IC2 energy net reliably when they load, and this per-server state must not carry over into the next world a player opens.

In the main mod class, preInit currently calls ModBlocks.initMachines() and registers nothing for energy. init only sets up the forced-chunk callback. serverStopping is empty. The storage block and the tank are written, but with no GameRegistry calls they never reach the game. I am adding an initEnergy step in ModBlocks, called from preInit right after initMachines, that registers energyStorageSC with a tiered item block and tankSC, along with their tile entities. This keeps block registration in preInit, as the machine registration already is.

IC2 tiles should not join the energy net while a chunk is still loading. Instead, a handler queues them and adds them at the end of a server tick, and it also re-adds any that drop out. It listens to tick events, so it goes on the FML bus through FMLCommonHandler rather than the Forge event bus. Its queue is static, so serverStopping has to clear it. Otherwise a single-player client that opens a second world would still hold tiles from the first. A test should place a storage block, check that it joins the net after one tick, then stop the server and start a fresh world and check that the queue is empty.